The splash screen's view contract uses names that describe the wrong thing. `clearPassword()` actually opens the login screen and closes the splash, and it clears nothing. `isAgreed()` actually reports the "show" extra, which decides whether PopuActivity or MainActivity follows a successful auto login. Anyone reading the presenter is misled. The names should say what these calls really do, and behaviour should stay exactly the same.

Today SplashPresenter calls `mRootView.clearPassword()` in three places. The first is when no username or password is stored. The second is when the login response fails or lacks model data. The third is in `onError`. In SplashActivity that method only starts LoginActivity and calls `finish()`, so it sends the user to login and never touches a password. After a good login the presenter picks PopuActivity or MainActivity from `mRootView.isAgreed()`. The activity returns `showSplash` for that, and `showSplash` comes from the "show" extra and is true when the extra is absent. The interface comment only says the caller asks the view for an agreement state rather than telling it, and reads it before it calls queryLogin, which hides what the flag controls.

I'll rename the two methods in LoginContract2.View2 to `openLogin()` and `opensPopuAfterLogin()`. I'll update the three failure paths and the intent target in the presenter, the overrides in SplashActivity, and the comment on `showSplash`. The contract comment will state plainly that the flag chooses PopuActivity over MainActivity after auto login. Another option is to have the presenter itself do the navigation to login, but that would move Android navigation out of the view, which is a bigger change than a rename. Other implementers of View2 still need a look so they compile. A test should pin down three things: each failure path opens the login screen, and a true or false flag routes to PopuActivity or MainActivity respectively.